The announcement list misbehaves in several ways. A failed page request leaves the load-more footer stuck loading, and a retry skips that page. Tapping an announcement can open the wrong one, or crash, once the backing list no longer matches what the adapter shows. Refreshing after a web event clears a list the old adapter still displays. The list should stay consistent and be recoverable after errors.

In the GongGaoActivity, onError only calls super.onError(e) and hides the progress dialog. pageNum was probably advanced before the request, so a retry asks for the next page and the failed one is lost. Nothing tells loadMoreModule that loading failed, so the footer never offers a retry. I will step pageNum back and call loadMoreFail(), and do the same in MeAssessActivity and MeAssessCourseActivity. One case still needs a look: if the first-page load also goes through this observer, pageNum would drop below 1.

The click handler indexes data, but data is a field that can be pointed elsewhere. In the order fragment it changes when a response arrives without datas. So position may not match the adapter's rows. Reading the row through adapter.getItem(position) and casting it to ListEntity ties the click to what is actually on screen. In joinEvent, data.clear() empties a list the current adapter still holds, without notifying it, until initData builds a new one. Assigning a fresh ArrayList leaves the old adapter's list intact until it is replaced. A test should tap a row after a refresh and confirm the id matches. It should also make a load-more fail and check that the footer offers a retry and that the retry asks for the same page.